The promo product showcase line only takes the collection id from what it is given. Every other field on the displayed line stays at its empty starting value or at an earlier line's value. The screen should reflect the line it was last handed, with the loaded items filled in.

Right now setData in ShowcaseLinePromoProductViewModel reads only product.collectionId and starts a load on Dispatchers.IO. When the load succeeds, loadLine does line.copy(items = result.data.results). The line field starts as ShowcaseLinePromoProduct.EMPTY and is never set from the argument, so every field except items comes from EMPTY or from whatever line was there before. The fix is to set line = product in setData before launching the load. That way the copy keeps the caller's fields and replaces only items. I keep the existing load path rather than adding a separate emit of the argument. I update the doc comment and the inline comment in loadLine to say this, and I make the same fix in the promo seasons view model.

The race stays as it is. Overlapping calls each launch their own load, and whichever finishes last sets the state. So a slow earlier load can still copy its items into the newer line. I should not describe that as fixed. A test should call setData with a line that has distinct non-item fields. It should then check that the emitted state carries those fields plus the repository results. It should also cover an error result: line is already assigned, but the state does not update.